The Windows checks in the CFMX confirmation utilities compare File.separatorChar against the bare hex number 0x5c. Readers have to work out that this means a backslash. The comparison should plainly read as "is the separator a backslash". This keeps the Windows-only .NET/JNBridge support lines easy to understand and maintain, and their output stays exactly the same.

Two places use the test File.separatorChar == 0x5c to decide whether the platform is Windows. The first gates the .NET service, install-folder and version lines, together with the INSTALL_JNBRIDGE flag. The second decides whether any .NET line is written at all, including the "not installed" text. 0x5c is the code point of the backslash, so the char-to-int comparison is correct, but the magic number hides what it means. The comments right next to it have to explain it. Writing the literal '\\' gives exactly the same value and comparison, and it makes the intent obvious in both places.

I could switch to an os.name check or a shared helper. That would change how Windows is detected, and it would need a look at other callers, which is more than a readability fix calls for. So I keep the same test and only change its spelling. Behaviour does not change, so no new test is needed. An existing check that the .NET lines appear only on a backslash-separator platform would still be valid.